The app's null checks, equality helpers and string utilities go through a small in-house `checks.ObjectChecks` class and a `text.StringUtils` class. They duplicate what the Kotlin standard library already ships, and the project depends on that library anyway. Keeping a private copy means two sources of truth for the same behaviour, plus extra code to maintain. These call sites, including the playlist row actions, should rely on the Kotlin runtime's own helpers. Null-parameter checks and equality comparisons should behave as they do today, and no user-visible behaviour should change.

In the playlist item action handler, every branch of the switch on `action` starts with a null-parameter check on `course` through `ObjectChecks.checkNotNullParameter`. The branches are open detail, play, toggle favourite, share, and the default remove dialog. The parameter name passed is "it" in cases 0 and 1 and "c" in the rest. Each branch then does its real work. The check only guards the `course` argument and reports it under the name passed, "it" or "c".

The reason to change is duplication. `ObjectChecks` offers `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`. These mirror `kotlin.jvm.internal.Intrinsics` almost one for one. The code already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and coroutine builders, so the Kotlin runtime is definitely on the classpath. I want to call `Intrinsics` directly rather than keep a wrapper. I could also switch to `java.util.Objects.requireNonNull`, but that throws a plain NullPointerException with a different message. It would also not fit the other call sites, which need `areEqual` and the uninitialized-property throw. `Intrinsics` covers all three shapes, so one helper class can replace `ObjectChecks` in every file.

The change has to be done consistently across the project. The `Playlist` and `HistoryItem` value classes use `areEqual` in `equals`. `RemoveCourseListener`, `AudioCache`, `CoverImageLoader` and `CourseDetailRunnable` all call `checkNotNullParameter`. `CourseDetailRunnable` calls `throwUninitializedProperty`, whose counterpart is `Intrinsics.throwUninitializedPropertyAccessException`. `CoverImageLoader` also uses `StringUtils.isBlank`, which maps to `StringsKt.isBlank`. Once nothing references `ObjectChecks` or `StringUtils`, those classes can probably go, but I still need to search the remaining files for stray uses first. I should also check that the parameter-name strings stay exactly as they are ("it", "c", "id", and so on), because they end up in exception messages.

For tests, each playlist action should still reject a null `course` with an exception that names the same parameter as before. With a non-null course, each action should behave as it does now. `Playlist.equals` and `HistoryItem.equals` should keep treating null fields as equal to null and compare lists by content. `isBlank` on whitespace-only cover cache lines should still skip them.